The search screen's code has casts that do nothing. A TextView is cast to TextView before getText() is called, and the generic toArray result is cast to String[]. These add noise and trigger redundant-cast warnings. Remove them without changing behaviour, matching the same cleanup in the other activities.

In the item click handling in SeachActivity, view1 is already a TextView. The code calls mEditText.setSelection(view1.getText().length()) on it directly, but then casts it again, ((TextView) view1), to read the keyword it puts into the Bundle under KEYWORD. Lower down, names.toArray(s_names) is cast to String[]. The typed overload of toArray already returns String[] when given a String[] argument, as long as names is a typed list of Strings. I'll probably confirm that declaration before relying on it. If names were a raw List, removing the cast would stop compiling, so that check matters.

Neither cast does anything at runtime, so the fix is simply to drop them. I'm not reworking the surrounding logic. The same pass removes (View) casts on findViewById in other activities, so this stays a pure warning cleanup. No new test is needed. A build with no new errors, plus the search click still opening ListPageActivity with the same KEYWORD and KEY_SEARCH extras, is enough.